Analytics custom dimensions are set by bare numeric indices such as 14, 21 to 23 and 5, scattered across view models and tracking helpers. Nobody can tell what a number means without a comment, and typos go unnoticed. Each dimension should be referenced by a readable, central name so the tracking code says what it records.

In the pro feature teaser view model, the screen view event for PRO_FEATURE_TEASER_DIALOG sets custom dimension 14 to the resolved title string. The only clue to what 14 means is the comment beside it. The same literal appears in FeatureMovedViewModel. The Origin helpers use 21, 22 and 23 for link source, element and interaction, and product mapping uses 5, 65 and others. Because the meaning lives only in comments, a wrong index compiles without complaint and is hard to spot in review.

I want one named definition per dimension, grouped by scope into hit and product, under the existing AnalyticsParameter. Every call site then refers to the name, for example the hit-level ScreenTitle here. I prefer this to local constants in each class, which would spread the numbers around again. The indices sent must not change, so each name has to resolve to its old number. I also need to check how customDimension accepts the new argument. Other literals such as 115 probably still need a look. A test should assert that the teaser event still carries the title under index 14.